The task-detail tests fake the image picker's answer instead of using the picker. The `pickImage` helper builds the picker's item object by hand (`c_2`, a class whose name is unclear) and sends back a hard-coded result code and extra name. So the tests depend on the picker's internals. They can also keep passing when the real picker would hand back something different. The helper should drive the real picker screen over a gallery that holds the test image, tap that image, and pass back whatever the picker returns, as Android would.

Right now `pickImage` takes the next activity the screen started for a result and checks that it targets `ImageGridActivity`. It never runs that activity. Instead it builds a `c_2`, sets its `b` field to the image path, wraps it in a list, and calls `receiveResult` with code 1004 and the extra `"extra_result_items"`. The test therefore encodes its own guess of what the picker returns. If the picker changes its result code, extra key or item type, the screen under test is still fed the old shape. A forged answer never checks that the screen and the real picker agree. Pulling the magic values into constants would tidy things up but would not fix that.

I would rather let the picker do its own work. It reads the gallery, so I register a small `ContentProvider` under the `"media"` authority with `Robolectric.setupContentProvider`. For any query it returns a `MatrixCursor` with one row holding the test image's path. Then I build `ImageGridActivity` with the same request intent and set it up. I take its list as the first child of the content view and perform an item click on position 0. Finally I forward `shadowOf(picker).getResultCode()` and `getResultIntent()` to the original activity. The path lives in a static field on the provider because Robolectric creates the provider itself. `pickImage` sets that field on every call, so earlier tests don't leak into later ones.

There are some risks to check. `MatrixCursor.addRow` needs one value per projected column, so this only works if the picker asks for a single column, probably the data path. I need to look at its query. Finding the list as the first child of `android.R.id.content` also assumes the picker's layout, which I should confirm. The `c_2` import goes away and the provider, cursor, URI and view imports come in. `ArrayList` may now be unused, so I'll check that too. The existing attach-image tests should then still pass, now going through the real picker's answer.